The view binding classes look up their child views through `R.ViewIds.*`. The resource pipeline does not provide that. aapt generates view IDs as `R.id`. Bindings should resolve IDs through `R.id` so they compile against the real generated R and can inflate their layouts and find their views.

Every binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. For `LayoutCodeImageBinding` those IDs are `btn_cancel`, `btn_ok`, `code_title`, `edit_input_code` and `img_code_img`. On the first null lookup it breaks out of `missingId`, so `id` names the first missing view. All of them read from `R.ViewIds`, which is not the nested class aapt emits for `@+id` entries. Aapt puts those in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the break-out logic as they are. I could add an alias class instead, but that would hide the mismatch rather than remove it. The same rename applies across the other binding classes, such as `DialogHomeNoticeBinding` and `DialogOrderDiyinfoBinding`. Other bindings I haven't opened probably need it too.

To pin this down, I'll write a Robolectric test that inflates `LayoutCodeImageBinding` with the real resources. It should check that `codeInput` is non-null and that `okButton.getId()` equals `R.id.btn_ok`. It should also check that `findViewById(R.id.img_code_img)` on the root returns `codeImage`.